Each test area in the mall app's tests keeps its own helpers for the same steps: registering the device so requests carry a token, scrolling a pull-to-refresh list to its end to load the next page, and checking which activity was started. The copies differ slightly. These steps should live in one shared place that every area uses, so they behave the same everywhere and are changed in one spot.

Right now the mall area's Home class has its own start and scrollToEnd, the coupon area's Steps class has register, started and scrollToEnd, and parking has its own helpers too. ParkingRecordTest even inlines the scroll by calling onScroll with the adapter count and then onScrollStateChanged with SCROLL_STATE_IDLE. Every copy does the same work, sending the register request and feeding the reply to RegisterResponce, or faking a scroll to the last row. Home.start also does more, creating the database and releasing a loading dialog that LoadingView keeps in a static field. If I only moved the register request, the mall tests would lose that setup.

I'm moving register, started, text and scrollToEnd into TestSupport, which the mall, coupon and parking areas already use for until. The shared register needs to keep everything Home.start does now. RestaurantsTest then calls TestSupport.register and TestSupport.scrollToEnd instead of the Home versions. Home.stores and Home.pull are specific to the mall area, so they stay in Home. I will remove the old copies from Home and Steps so they can't drift apart again. The existing paging tests are the check: Restaurants should still go from 10 stores to 11 after the scroll, and the list should keep its order.